In the KPIDA monthly KPI-wise execution break-up code, values taken from string iterators are cast to String even though the iterators already yield strings. The redundant casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

The loop over customer store groups pulls each entry with itEntries.next() and casts it to String. The inner loop does the same with itKPIType.next() before comparing it against "MSL" and the other KPI types, ignoring case. itEntries is declared as Iterator<String>, so that cast does nothing at runtime and only triggers an unnecessary-cast warning. itKPIType is probably declared the same way, since the same style applies, but I need to confirm its declaration before dropping the cast. If it turns out to be a raw Iterator, removing the cast would not compile.

Behaviour stays exactly the same. The loop structure, the per-group Vector of CustomerPerfectStoreMonthlyKPIWiseExecutionBreakUpDO, and the KPI type matching are all untouched. I am not widening this into a broader cleanup of the method, because that would add risk for no gain. A clean compile with no cast warnings is the real check. An existing test of the break-up output, if one exists, should still produce identical groups and totals.